The screen for buying the full version never shows the price of the lifetime product. Its status line stays as it was, and the progress bar may stay visible even after the store has answered. When the store lists the lifetime product, the screen should show that product's price. The progress bar should go away once both the lifetime listing and the subscription listing have finished. Without this, users are asked to buy something without seeing what it costs, and the screen looks stuck loading.

The class f_2 is a shared callback that switches on kind to decide what to do with its target. It already handles activity results, task completion, success and failure for the profile avatar and the cloud backup screens. It does not implement any billing listener, so BuyFullActivity has nothing in this class to hand to the billing manager when it lists products. The billing listener interface is now PurchaseListener, with onPurchasesLoaded taking an ArrayList of PurchaseInfo items. The product query in TaskCallback fills each item's price and calls that method.

I'll have f_2 also implement PurchaseListener and add kind 29 for BuyFullActivity. A separate anonymous listener inside the activity would also work, but this class is already where the screens' callbacks are gathered, and it is built from a target and a kind. Keeping the pattern keeps things consistent. For kind 29, I cast the target to BuyFullActivity. If the list is not empty, the first item's price goes into statusText. An empty list leaves the text alone but still counts as finished. I then set isLoading to true and hide progressBar only if isRestored is already set. The subscription side probably needs the mirror check, so whichever listing finishes last hides the bar. The name isLoading reads oddly for a "this listing is done" flag, so I still need to look at how the activity uses it. All other kinds ignore onPurchasesLoaded.

Several things on the other side still need a look. BuyFullActivity must pass this kind to querySkus, its fields must be reachable from this class, and CommonUtils must resolve here. A test should pin down three cases. With a non-empty list, the status shows the first item's price. With an empty list, the text stays as it was. The progress bar hides only when isRestored was already true.